The settings screen's route content, the part that chooses between "submit", "mine" and the main settings page, is hard to read and maintain. It implements and calls types with unclear short names, its entry method is an unclear one-letter method, and the import-progress values are read through fields whose names don't say what they hold. Anyone changing the import dialog or the settings sections has to guess what each piece is. I want this screen, and the section content it builds, to use clear, descriptive names throughout, with no change in what users see or in how the dialogs behave.

Right now ImportSettingsScreen implements an interface called cf0 and does its work in a method named e that takes the route, the Composer and the changed flags. It holds an actions object of type sy. From that one method it builds the import dialog, the list of settings sections, the option-confirm dialog and the dictionary AlertDialog. Every collaborator it creates carries an unclear short name: w3, vw0, oo, e, xb, kd, e9, jd and d5. ImportProgress is read through progress and text, which say little. Nothing here is functionally wrong. The need is legibility, and this screen sits at the center of many of those names.

The three-argument composable body is just a function of route, composer and changed flags. So the natural target is Kotlin's own Function3, with the entry method renamed to invoke. That gives the same arity and the same Object-typed parameters. rememberComposableLambda hands the body back to Compose, which probably calls invoke. I'd rather use the standard interface than rename cf0 to another custom type. TtsSettingsContent, ContentLambda and ReviewSettingsContent are moving to Function3 as well, so this screen should match them rather than keep a separate interface.

The actions holder becomes RepositoryHost, and the field, the constructor parameter and the local inside the import branch all change with it. The closeImportDialog callback stays remembered behind actionsChanged, and only its class name changes, to SwitchTask. What needs care is that its arguments still carry RepositoryHost.class as the owner, along with the "closeImportDialog" name and the "closeImportDialog()V" signature. If the owner class and the method name disagree, any reflective description of the reference goes wrong. So I'll check that RepositoryHost really declares closeImportDialog with no arguments and a void return. The ImportProgress reads become fraction and message, and that rename has to land in ImportProgress itself and in whatever produces it.

The section lambdas follow the same pattern. The appearance and speech sections both become TtsSettingsContent, and backup and dictionary become ContentLambda with kinds 2 and 3. The feedback and about sections become SettingsSectionContent. So do the dictionary dialog's confirm and title bodies, and the option confirm becomes SettingsClickAction. These classes are built with several different argument shapes: (routeState, 6), (4, onAbout), a five-argument form ending in 2, and (showDictionary, 13). I still need to confirm that each merged class has a constructor for every shape. I also need to confirm that each leading or trailing integer still picks the branch the old class did. A wrong kind compiles fine but renders the wrong section or fails with a ClassCastException when the branch casts its fields.

Other code changes alongside this. TtsSettingsContent's default constructor takes a plain CoroutineScope, and it reads the provider through the content field of SettingsUiState instead of settings. ContentLambda's backup buttons use BackupLaunchAction and its stat rows go through StreamUtils.statRow. Anything else that still implements cf0 or calls .e( on these objects has to move to invoke. The remaining short names here, such as hg2.d, om0.b, il2.f and wq0.s/t, stay as they are for now.

Tests should pin down behaviour rather than names. While importing, the import dialog shows the fraction and message from ImportProgress and can't be dismissed. Closing it calls closeImportDialog on the host. Each settings section renders its expected title and content. Confirming an option calls onSave through the action. The dictionary dialog opens and closes with showDictionary. Composition should also be stable across recomposition when actions doesn't change, so no remembered callback gets rebuilt.